In handleOrderResult, the locals that hold the order's "arg.return" value are named cor and correcte. These names are unclear and do not say what they hold, which makes the order-completion path harder to read and maintain. They should describe the return value they carry, with no change in behaviour.

handleOrderResult reads "arg.return" from the order map into cor. If that is a non-null Integer it casts it into correcte. Otherwise it logs "MOActivity.onCompleteOrder: invalid return", calls notifyTradeFailure("CHO: failed - return") and returns. It then unboxes correcte into ret. The names cor and correcte say nothing about their role, and the meaning is unclear. I'm renaming them to returnObj and returnValue so they match the map key and the later ret. ret stays as it is, since it is used further down in the method.

This is a purely local rename inside one method. Nothing outside it can refer to these variables, so no other code needs to change. The null check, the instanceof check, the log text and the failure message all stay the same. I'm not folding the redundant null check into instanceof, because that would go beyond a rename. No new test is needed. Existing coverage of the missing or non-Integer return case, if there is any, should still pass unchanged.